The unit-preference accessors on UserInfo are misspelled "Measurment" and should read "Measurement". The typo spreads to every caller: the settings screen, graphs, friend list and activities list. That makes the API awkward to search for and easy to mistype. Correct the spelling across the project. Metric/imperial behaviour must stay exactly the same.

In the settings screen, the unit toggle is initialised from ui.getMeasurmentUnit() compared against UNIT_TYPE.METRIC. The click handler writes the choice back through ui.setMeasurmentUnit before calling AuthenticationManager.publishChangedUserInfo with a null callback. Other callers use the same misspelled getter: GraphViewPagerAdapter picks its speed and altitude labels from it, FriendListAdapter switches on it to format distances, and ActivitiesFragment reads it in two places. This is purely a naming fix. I am renaming the accessors on UserInfo and updating every call site in the same step, rather than keeping the old names as deprecated aliases. The misspelling has no value worth preserving, and leaving both names would keep the confusion alive.

Whatever field or serialization key sits behind these accessors still needs a look. If it is spelled the same way and persisted or sent to the server, renaming it would break compatibility, so I leave it alone unless it is purely internal. A clean compile is the main check, because any missed caller will fail to build. A test should pin down that toggling the unit in settings still flips the stored value between METRIC and IMPERIAL, and that the toggle reads it back the same way.